The podcast player's action handler still matches the old CourseAction names for its controls: TOGGLE_PLAY_PAUSE_BUTTON, REWIND30, FORWARD30, SEEK_TO and PLAYBACK_RATE. The rest of the UI now sends the media-specific names, so play/pause, rewind, forward, seek and speed change can no longer reach the podcast service. Update the handler to answer the current action names, so each podcast control again sends the same service intent as before.

PodcastActionHandler switches on lxpAction. For each podcast control it builds an Intent aimed at PodcastService, sets an action string such as "com.zalnovik.learning.ACTION_REWIND", "ACTION_FORWARD", "ACTION_SEEK_TO" or "SPEED_CHANGE", and hands the intent to PodcastViewModel.startPodcastService. The play/pause branch picks its action from the current isPlaying value. The branches are keyed on TOGGLE_PLAY_PAUSE_BUTTON, REWIND30, FORWARD30, SEEK_TO and PLAYBACK_RATE. CourseAction is being reorganised, and the other call sites now use names like POP_BACK in place of Close, so these old keys are probably gone or no longer sent. The handler must match MEDIA_PLAY_PAUSE, MEDIA_BACKWARD, MEDIA_FORWARD, MEDIA_SEEK_TO and MEDIA_SPEED.

I only rename the branch keys. The intent construction, the action strings and the extras stay as they are, so PodcastService sees no difference. I could keep old aliases, but a second vocabulary for the same controls would let the two drift apart. I still need to check a few things. Every place that emits these actions, including the podcast composables and any notification wiring, should use the new constants. The when should still cover the other actions it handled before. Seek and speed should still pass their payload through the same extras. A test should send each new CourseAction to the handler and assert the exact intent action string and extras, with play/pause checked for both isPlaying states.